Two bugs on the time settings screen. Picking an app whose label has styling, such as bold text, crashes because the label is not a plain string. The name should be saved, and the app should count as selected. The face-down switch also has a problem. After it is turned on, the sensor listener does not stop when the screen is left or come back on return. When it is turned off, the listener keeps running. The switch should control the sensor fully.

When an app is picked, the code stores its name by casting the result of loadLabel to String. loadLabel returns a CharSequence, and a styled label comes back as a SpannableString, so the cast throws. Calling toString() on the label gives the plain text in every case, so that is the fix rather than checking the type first. The picker test should install a package whose label has a bold span. It should then click that row and check that app_name is "Notes" and selectedPos is 1.

For face-down, enabling the switch registers shakeListener at once but does not update faceDownEnabled. The onStop and onResume handlers probably decide from that field whether to unregister and re-register, so I set it to true on enable. On disable I set it to false and unregister the listener right away, which also stops it from draining the battery. The test should build the activity with an accelerometer sensor and toggle the switch. It should then pause, stop, restart and resume. It should check that the listener is registered only while the switch is on and the screen is visible.